Picking an item category in the item dex is saved in two places that don't agree. One path stores the enum constant's name in a separate preferences store, so a renamed constant silently loses the saved choice. Every selection should go to the item dex data store, keyed by the category's value.

Right now `onItemCategorySelected` takes an `item.ItemCategorySelection`. On the IO context it edits `itemDataSources.itemLocalDataSource.itemPreferences.dataStore` and writes `itemCategorySelection.name` under `PreferencesKeys.ITEM_CATEGORY_SELECTION`. Meanwhile, `selectCategory` in `ItemDexUseCase` writes an `ItemCategoryUpdateAction(category, null)` into `itemLocalDataSource.itemDexDataStore.dataStore` through `e_2.a`, a helper whose name is unclear. So the two entry points persist the selection to different stores in different forms. The name-based one also breaks whenever a constant is renamed.

I'll make `onItemCategorySelected` the single write path. It will take `itemdex.ItemCategory`, aliased to keep the parameter type name, and send the update action to `itemDexDataStore` on the IO context. `selectCategory` then just delegates to it, and its own imports of the action and helper go away. The null second argument to the action is carried over unchanged, but I should still check what it means. Callers of the old `item.ItemCategorySelection` type, and any readers of the old preferences key, probably need a look too. A test should check that both `selectCategory` and `onItemCategorySelected` leave the same category readable from the item dex store.